The window classes pass the "no maximum size" value to setTailleMax in mixed forms. Some calls use the decimal literal 2147483647. Others, in the same class, use the hex literal 0x7fffffff. Both mean the same thing, but a reader has to recognise each one as the int ceiling, and the mix makes searching and reviewing harder. The wanted outcome is that every maximum-size call in these window classes states "unbounded" in one readable, self-explaining form. The values and behaviour at runtime must stay exactly the same.

Every control setup in GWDFFEN_listingProduit pairs setTailleMin(0, 0) with a setTailleMax call meant to leave the control unbounded. One block passes 2147483647 twice, split across two lines. Several later blocks pass 0x7fffffff twice. These are two spellings of the same int maximum. The other window classes, including GWDFFEN_FAM2, use the decimal form throughout. So the intent is the same everywhere, but the notation depends on which block you read.

I will use Integer.MAX_VALUE. It names the intent directly and is a compile-time constant equal to both literals, so the value passed to setTailleMax does not change. I considered a shared constant of our own, such as a "no limit" field. I am not doing that, because it adds a new name every window would need to import or inherit. The standard constant already says what is meant with no new dependency. I am also not removing the calls. They sit alongside setTailleMin, setVisibleInitial and the other initial-state setters, and their default behaviour would probably need checking first. Keeping them avoids guessing.

Edge cases are minimal. The replacement is int-typed and identical in value, so overload resolution on setTailleMax stays the same. The multi-line formatting in the first block can stay as it is, with only the arguments changing. I will leave nearby arguments alone, such as the hex-looking anchor flags passed to setAncrageInitial in other files. Those are different parameters, and they are not size ceilings. The same substitution needs to go through every window class that sets the ceiling, not only this one, so that the form is uniform across the project. A project-wide search for both literals inside setTailleMax calls should come back empty when I am done.

Because nothing changes at runtime, I do not need a new behavioural test. What I need is a check that the project still compiles. Ideally I also want a quick grep-style assertion that no setTailleMax call still uses 2147483647 or 0x7fffffff. Opening a window such as the product listing should lay out exactly as before.